When a salesperson finishes signing a subscription, the status in the add-info screen updates to "已签署" ("signed"), but the signature and contract pages stay open on top. The user has to back out of them by hand. After a successful signature, both pages should close and return the user to the add-info page.

Today the test for signing as the salesperson only checks that mTvSignSalesStatus reads "已签署" and mTvSignManagerStatus still reads "待签署" ("pending signature"). The screen underneath is updated, but SubscriptionSignFragment and SubscriptionAgreementInfoFragment probably stay on the back stack. That is the gap: nothing pops them once the sign result reaches the add-info page. I plan to pop both pages when the signature succeeds, in the code that handles the sign result. I want the whole chain to close back to the add-info page, not just the sign page, so the user lands on the updated status. A failed or cancelled signature should leave the pages in place, so that result path needs checking.

The test should confirm two things once the sign page is gone: the contract page is gone too, and the add-info page is visible. Popping is probably asynchronous in the fragment manager, so the test waits with Join.until until Join.page(activity, SubscriptionSignFragment.class) returns null before it asserts. This requires importing assertNull.